The product search screen shows and opens the wrong products when loads overlap. If a user pulls to refresh or loads more while an earlier request is still running, an older response can arrive late, replace the newer results, or add its items to the wrong set. Tapping a product can then open a different product from the one on screen. Pulling before the first load has finished can crash the screen. The "no results" view also stays visible after a later search returns results. The grid, the empty view and the product a tap opens should always match what the user sees.

Today getBDate requests the custom products. In its response it builds a brand-new `list`, so each load replaces the old results, and getData then appends the ordinary products to that same field. The code that follows (probably run once both requests complete) checks `list.size()`. If the list is empty it shows `commodity`, the empty view. Otherwise it builds a new `adpater`, sets it on `gridView` and installs an item-click listener. Both the pull-down and pull-up handlers call getBDate and then `adpater.notifyDataSetChanged()` straight away.

I see four faults. First, nothing ties a response to the request that caused it. Two quick refreshes can finish out of order, and the older one rebuilds `list` last and wins. Second, getData writes to whatever `list` is when its response lands. If a newer getBDate has already swapped the field, old ordinary products get mixed into the new results. Third, the click listener reads `list.get(position)` at click time, as its comment says. A load that finishes after the adapter was built changes which product a position means, so the tap opens something the grid never showed. Fourth, `adpater` is null until the first load completes, so an early pull crashes. There is also a smaller bug: `commodity` is made visible for an empty result but never hidden again.

For staleness I'll keep an `int loadId` field. getBDate takes `++loadId` into a final local, and its response returns early unless that value still equals `loadId`. The check has to come before `list = new ArrayList`, otherwise a stale response has already clobbered the field. getData gets a different guard. It captures the current `list` reference as `target` and drops its response if `list` no longer is that object. That fits the design better than giving getData its own counter, because what matters is that it appends to the list its paired getBDate created. It also assumes getData is called after the new list exists, which I believe it is, but I should check the call site. I considered cancelling in-flight requests instead. But the responses are simple closures, and a token check is local and does not depend on request-queue tagging.

For clicks, I'll capture the list the adapter is built from into a final `shown` and index that in the listener. The position then always refers to the data the adapter displays. The `notifyDataSetChanged` calls just get a null check. They run before the async response, so they refresh the old adapter at best, but that is not the bug I'm fixing here. In the non-empty branch I'll set `commodity` to `GONE`.

There are edge cases to keep in mind. A load-more that overtakes a refresh is handled the same way, since both go through getBDate and share the counter. If the newest load fails, the older good results never appear, because its stale predecessors are dropped rather than applied. An empty newest result still shows the empty view. The late-response path now returns inside the try block, which is harmless.

Tests should send two loads and reply to them in reverse order. Only the second load's products should appear, with no items mixed in from the first. A click after a later load should open the product at that grid position. Pulling before any data exists must not crash. An empty search followed by a non-empty one must hide the empty view.